When a client's profile county is the first county in the server's list (for example Alba), the courier order form shows the county hint instead of that county. The order then fails county and locality validation. The sender county should always be preselected from the profile, including the first one.

While the county reply is loaded, the fragment adds the hint row and then one row per county. It walks the counties with `index` from 0 and probably stores the index of the profile's county in `exJudetOption`. That variable starts at 0, and after the loop anything below 1 is treated as "no match", so `expJudet` is set to the hint at position 0. A match at index 0, the first county, looks exactly like no match. The else branch then offsets for the hint row, so the selection is probably `exJudetOption + 1`.

I'll use -1 as the "not found" sentinel and test for below 0. That way a real index 0 falls through to the offset branch. I prefer this to starting `index` at 1, because that would shift whatever the else branch computes. A county missing from the list still leaves the hint selected. The test moves the seeded client to Alba through the profile change. It then checks that the order form shows Alba and that the server refuses only the height, with no error on the county or locality fields.